Room queries in the codebase go through an in-house helper, `RoomQueryHelper`, and a few files call unclear names such as `i_2.d` for the same thing. In this DAO the chapter text lookup should run through Room's standard coroutine executor instead, so that every DAO reaches the database the same way and the helper can go away.

The last method of `BibleTextDao` binds each id from the iterator to `queryAcquire` in turn. It then hands the query to `RoomQueryHelper.execute` along with the database, a non-transaction flag, a fresh `CancellationSignal`, a `TextQueryTask` and the suspend continuation. Room's `CoroutinesRoom.execute` takes the same arguments in the same order, so I swap the call and the import and keep everything else as it is. I keep the `false` flag so the read stays outside a transaction. I keep the cancellation signal, the binding loop and the task too.

Callers elsewhere need the same change. Where they used a transaction helper, such as `runInTransaction`, they switch to `execute` with `true`. Any `createFlow` calls move across as well. The `PlanDetailsViewModel` file loses its helper import, so I still need to check that the `CoroutinesRoom` import reaches it. A test should check that this DAO method still returns the same rows for a given set of ids, and that cancelling the coroutine cancels the query.